The app has no working search page. When the home and category tabs offer a keyword, the user needs a screen that shows that prompt, hot search words, search categories, their own search history and related words for each search. Without it the app gives no way to find products by keyword.

ShopApi currently exposes a single Retrofit call, getCategoryPro. It does a GET on "." with encoded query-map parameters and returns an RxJava Observable of ResponseCategoryPro. The new search presenter needs three more lists from the backend: hot words, search categories and related words for a keyword. All three come back in the same shape, a data list of Goods_Search_Hot_New. So I'm giving them one response bean, ResponseSearchWords, rather than three near-identical classes.

I'll follow the existing convention for each method: GET "." with an encoded QueryMap. The route is then carried in the parameters, for example through RequestParamsUtil, and not in the path. I'm keeping three named methods even though their signatures match, because that reads better at the call sites in SearchPresenterImpl. A Robolectric test against the stub shop server should check that the hot and category tag lists fill in, and that the related-words list appears for a typed keyword.